The chat listener's mute check carries dead weight. It keeps a redundant second name for the parsed end date, and it reads the plugin's global mute flag into a local variable that is never used. The login and ban code has the same redundancy. I want these cleaned up so the logic is easier to read, with mute behaviour and messages staying exactly as they are.

In the chat listener, the mute end time is parsed into `date`. That object is then aliased as `final Date date_till`, and the alias is used for both formatting with the "dd.MM.yyyy kk:mm:ss" pattern and the whole-second comparison against `heute`. The alias adds nothing, because it points to the same object and nothing after it assigns to `date`. So I can use `date` directly and the formatted text and the `now < till` check come out identical. At the end of the method, `boolean globalmute = this.pl.globalmute;` is assigned and never read, so it goes. Reading a field has no side effects, so removing it changes nothing.

The same `date_till` alias appears in the login listener and in the ban command, and the ban command also has a pointless `str` copy of `inputline` and a `.toString()` on an already formatted String. I'm cleaning those the same way so the pattern stays consistent across the project. Nothing here changes behaviour, so the existing behaviour is what a test should pin down. A player muted until a future second still gets the mute message with the same formatted time and reason. Once the current whole second reaches the end second, the player is no longer blocked.